FingerPassUtil's Huawei, Xiaomi and Samsung device checks are being reshaped as part of a wider cleanup of the payment utilities. The event code that builds the third-party install code still uses the old form, so it no longer compiles. It must build again and set the same brand bits as before.

The install-code builder in EventConstant ORs one bit per capability into thirdInstallCode. It sets bit 8 for Huawei, bit 9 for Xiaomi and bit 10 for Samsung. Today it reads FingerPassUtil.isHuaWeiDevice, isXiaoMiDevice and isSamSungDevice as properties. In the same sweep the accessors are being tidied across the helpers. FingerPassUtil.isUseNewApi, DeviceInfos.isFingerPassEnabled and the PayHttpServerHelper fields become properties. The brand checks on FingerPassUtil probably become plain functions, so these three reads have to turn into calls.

I only change the call form. I leave the bit positions, the order of the checks and the QQ wallet and UniWallet checks around them alone. I don't add a local cache or wrapper, because the other call sites are being moved to the new shape directly. Other users of the FingerPassUtil brand checks still need a look so they compile too. A test should confirm that, for each brand, thirdInstallCode sets exactly the same bit as before, and that a device of none of these brands leaves bits 8 to 10 clear.